A calculated field can show its result as a number, date, date-and-time, time, duration or string, but the options don't fit how people use it. There is no way to show a whole number without decimals, and no way to show money with a currency symbol and fixed decimal places. Durations now have their own field type, so a separate duration result here duplicates it, and date-and-time adds little. The result choices should be number, integer, currency, date, time and string, so calculated totals and prices display as users expect.

Today CalcOptions defines six result types: number, date, date-time, time, duration and string. createDoubleResultFormat returns a DateFormat for the three date kinds and a nested DurationFormat that renders seconds as h:mm:ss. Everything else falls through to a DecimalFormat with zero minimum fraction digits, at most realScale maximum, and grouping taken from the template's number options when the template has a NumberFieldController JSON option with groupSeparator set. So a number result always allows decimals up to the scale, and nothing can show a currency symbol.

Duration is now its own field type. The new DurationFieldController has its own public DurationFormat with the same h:mm:ss output, so the copy nested here is redundant and I drop it with its FieldPosition and ParsePosition imports. The date-time result goes too; date and time alone cover calc results. That leaves room for two useful types: integer and currency. I keep the constant set dense and ordered the way the properties dialog lists them, so RESULT_INTEGER is 1, RESULT_CURRENCY 2, RESULT_DATE 3, RESULT_TIME 4, and RESULT_STRING stays at 5. isDateResult then checks only date and time.

For currency I use NumberFormat.getCurrencyInstance and pin both minimum and maximum fraction digits to realScale, so prices always show the same number of places, for example trailing zeros included. Integer doesn't need a separate format; it reuses the DecimalFormat branch with maximum fraction digits 0, which keeps the grouping-separator behaviour a number result already has. I considered writing a separate DecimalFormat for integers but sharing the branch keeps grouping consistent. Currency doesn't read the number field's grouping option; the locale's currency format decides that.

Edge cases: realScale of 0 for currency gives a symbol with no decimals, which is fine. The integer format rounds rather than truncates, which matches how the number branch already rounds at its scale. The renumbering means result types stored in templates' JSON under the old values would now be read as different types, for instance an old date result (1) would become integer; how saved options are loaded, and whether they need migrating, still needs a look. The properties dialog has to offer the new list and keep the decimal-places choice enabled only for number and currency, and the string resources need keys for the new types under field.calc.result.

A test should pin that createDoubleResultFormat for integer formats 3.7 as "4" with no fraction, that currency with scale 2 formats 5 with two decimals and the locale's currency symbol, that date and time results still produce DateFormat instances, that isDateResult is false for number, integer, currency and string, and that number keeps up to realScale decimals with grouping following the template's groupSeparator option.